The view-injector classes for the fragments and view holders implement ButterKnife's Injector interface with instance inject and reset methods. Callers want to bind and clear views without creating or looking up an injector object. Make these entry points callable statically, with unchanged binding behaviour.

Right now FragmentViewPager$$ViewInjector implements ButterKnife.Injector<FragmentViewPager>. It exposes instance methods: inject finds the required viewPagerCollection view and a toolbar view and assigns them, and reset nulls both fields. Using it means having an injector instance, probably one that ButterKnife creates or caches by reflection. The holder and fragment injectors (HolderRandom, HolderTags, FragmentHome and the others) follow the same pattern, so I want them all in one shape.

I will drop the interface and make inject and reset static, leaving the bodies as they are: same finder calls, same field-name strings in the errors, same casts. I can't keep the interface, because Java doesn't let static methods implement interface methods. That means every call site that goes through ButterKnife.Injector, or through ButterKnife's reflective lookup, has to change to call these classes directly. I still need to check which callers do that. A test should show that inject still fails when a required id is missing and that reset nulls both fields.